MainActivityPresenter is hard to read and maintain because its background work and time-zone handling go through short, opaque names such as `a`, `b_2`, `c_2.n` and chains of `.f(...)`, `.c(...)` and `.d(...)`. Nobody can tell at a glance which thread the work runs on, what is checked, or what happens to subscriptions on destroy. The presenter should read in plain, public RxJava, RxAndroid and OkHttp terms. It must keep the same behaviour: load the last report time off the main thread, add report periods in the background with the progress indicator, work in UTC, and drop pending work when the presenter is destroyed.

Today the presenter keeps a field `disposables` of type `a` and adds subscriptions with `c(...)`. In `onFirstViewAttach` it null-checks a `Callable<Long>` through `b_2.a(callable, "callable is null")`. It wraps the callable in `f.a.p.e.d.c_2` and chains `.f(f.a.r.a.a_5)`, `.c(f.a.l.a.a.a())` and `.d(onLastReportTimeLoaded, printStackTrace)`. The update path uses `f.a.a.b(addNewReportPeriods)` with `.g`, `.c` and `.d` in the same way, and `onDestroy` calls `disposables.d()`. Every calendar is built with `Calendar.getInstance(c_2.n)`. The logic is fine. The names hide what it does, and that is what I want to fix.

I read `a` as a composite disposable, the `c_2` wrapper as a single built from a callable, and `f.a.a.b` as a completable built from an action. The `.f`/`.g` step subscribes on the io scheduler, `.c` observes on the Android main thread, and `.d` subscribes. `c_2.n` is the UTC time zone. Spelling these as `CompositeDisposable`, `Single.fromCallable`, `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keeps the same operator order, so threading and error callbacks stay the same. The explicit null check can go, because `Single.fromCallable` rejects a null callable itself. The callable here is a method reference, so it is never null anyway.

For the time zone I take `okhttp3.internal.Util.UTC` instead of calling `TimeZone.getTimeZone("UTC")`. That keeps the exact object the code uses now, so the month, day and hour calendars and `lastCalendar` behave the same. The cost is leaning on an OkHttp internal class. Switching to `TimeZone` would be a small follow-up if that dependency ever bothers us. It should not be mixed into a rename.

On destroy I call `clear()`. It disposes everything pending, which is what matters here: no `onLastReportTimeLoaded` or `hideProgress` reaches the view after destruction. Unlike `dispose()`, it leaves the container usable. I am probably matching what `d()` did, but I will confirm it before relying on that. The `@SuppressLint("CheckResult")` stays because the subscribe results go straight into the container.

For edge cases, `loadLastReportTime` returning null would make the single error out, and that ends up in `printStackTrace` as before. On the update path, both success and error still call `hideProgress`, so the indicator cannot stick. The year logic stays as it is: seconds times 1000 into `lastCalendar`, and the year after the last report.

Other presenters (channel edit, charts, drawer) get the same treatment with `CompositeDisposable`, `EventBus`, `Pair` and `HttpException`, and I will keep their naming consistent. I still need to check that the build declares RxJava 2, RxAndroid and OkHttp directly, not just transitively. For tests, I would override the io and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would pin that `onLastReportTimeLoaded` gets the loaded value, that `showProgress` is followed by exactly one `hideProgress` on success and on failure, that the calendars use UTC, and that after `onDestroy` no pending result reaches the view.